The week navigation in the Find Work screen, and other places that handle the yyyyMMdd week-date strings, build their date parsers and formatters from the device's default locale. On devices set to some locales this can produce or misread those machine strings. The header, next-week and previous-week controls can fail or show the wrong week, and values sent to the API can come out wrong. These internal date keys should behave the same whatever language the user has chosen.

In ESSFindWorkActivity, weekStartDate is a yyyyMMdd string. It is parsed with a SimpleDateFormat built on Locale.getDefault() in three places: when the week header is built, in onNextWeekClick, and in onPrevWeekClick. That string is an internal or wire format, not display text. Tying its parser to the user's locale is the likely cause: under some locales the digits or calendar the formatter uses may not match what the API and other screens produce, and parse then throws or yields a different date. The fix is to pin these machine-format formatters to Locale.US. The display formatter that uses AppGlobals.monthDayCommaYearPattern keeps Locale.getDefault(), because that text is meant for the user. I'm not adding a shared helper; that would be a larger refactor than this fix needs.

The same pattern shows up across the app: the floater store lookup, both SignAgreementClickListener classes, DateParseChainListener, AddTimecardNotesFragment, and ESSAddActionActivity. Every yyyyMMdd parse and format there gets the same treatment, while AppGlobals.datePattern stays on the default locale. A test should set a non-Latin-digit default locale and check that next-week and previous-week produce the expected week start, and that the strings sent to the API stay in plain ASCII yyyyMMdd form.